Our serializers type their descriptors with the unclear name `qe.g_2`, which hides what the field is. `TileSortEntitySerializer` and its sibling serializers should declare the descriptor as kotlinx.serialization's `SerialDescriptor`, using the library's real type name. This affects the static field, the `a()` accessor and the locals in `b` and `d`. It makes the code readable and keeps it consistent with the rest of the codebase. Behaviour must not change.

Right now `TileSortEntitySerializer` keeps a static `descriptor` typed as `qe.g_2`. It returns that from `a()` and copies it into a local `serialDescriptor` in both `b` and `d`. That local then goes to `encoder.a(...)`, `decoder.q(...)`, and the indexed `composite.p` calls for `title` (index 0) and `value` (index 1). Only the type name on those four declarations has to change, to the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor`. No value, call or field index moves. I use the fully qualified name rather than an import because the sibling serializers (the Profile*, TileSubCat ones) are written that way. In NotifyTopicResponseSerializer an import replaces `app.serialization.descriptor.g_2`, and in the Kotlin `DispatchAction` a cast to `qe.g_2` is switched over as well.

The risk is compatibility. `a()` overrides the `y_2` interface method, so the return type has to match, or be a subtype of, what `y_2` declares. I still need to check that the interface and the `q_2`/`re.b_2` parameter types accept `SerialDescriptor`, probably as part of the same sweep. Any leftover reference to `qe.g_2` anywhere in the project would break compilation, so I'll search for it. For tests, a round-trip encode/decode of a `TileSortEntity` should give back the same `title` and `value`, and `a()` should return the same instance on every call.